The section holders in the game discovery feature still call layout manager and support library methods through single-letter names such as f(), a(parcelable), e(0) and ContextCompat.a(...). Their resource references also go through inconsistent holder classes: R in some files, GameResources in others. This makes the horizontal section code hard to read and easy to misuse when saving or restoring scroll state, scrolling to the start, or loading the header arrow. The holders should call the documented, readable framework methods and take every layout, id, drawable, dimen and string constant from one shared resource holder, with unchanged behaviour.

BaseSectionHolder is the abstract parent for the horizontal list sections: SmallGameHolder, DiscoverPageHolder and probably others. It inflates a header-plus-recycler layout, finds the title, subtitle, arrow text and recycler view, and installs a horizontal LinearLayoutManager. It also exposes saveLayoutState, restoreLayoutState and scrollToStart. Right now those helpers call the layout manager through opaque names: f() to save state, a(parcelable) to restore it, and e(0) to scroll. createArrowDrawable fetches the header arrow through ContextCompat.a. Nothing in those names tells a reader that they are onSaveInstanceState, onRestoreInstanceState, scrollToPosition and getDrawable. Someone editing the holder could easily pick the wrong overload.

The fix is to call RecyclerView.LayoutManager and ContextCompat by their real API names. The save/restore guards stay exactly as they are: they check instanceof android.support.v7.widget.LinearLayoutManager, and otherwise save returns null and restore does nothing, so a holder whose subclass swaps in another layout manager keeps the old no-op behaviour. scrollToStart still goes straight to position 0 without a guard. The null check on the arrow drawable before setting 18dp bounds is untouched too, because setCompoundDrawables draws nothing without bounds.

The second half is resource references. This file reads from R.LayoutIds, R.IdRes2 and R.DrawableRes2. DiscoverPageHolder uses GameResources.DrawableIds and friends, and SmallGameHolder and StrategyItemHolder use R as well. I'm pointing all of them at AppResources6, keeping the same nested group names and field names, so each lookup resolves to the same resource. I'm doing this across every sibling holder at once rather than leaving a mixed state, because the subclasses touch the same layout inherited from this base. StrategyItemHolder also moves from ItemHolders.ItemViewHolder to BaseListAdapter.ItemViewHolder. I still need to check that the constructor signature matches there, and that no remaining file references the old holder classes before they can go.

A test should pin down that behaviour is unchanged. Saving state from a section scrolled partway, then restoring into a freshly bound holder, should return the same first visible position. scrollToStart should leave position 0 visible. restoreLayoutState with a null parcelable shouldn't crash. The arrow text should carry a right compound drawable with non-empty bounds. The inflated view should still contain tv_group_title, tv_group_sub_title, recycler_view_group and tv_arrow_text, which would catch a wrong field mapping in the new resource holder.